When an invoice verification result comes back through the rabbitmq path and the invoice fields are filled in, the stored verify status is set to the generic success code. It should record the verification-specific success status, so downstream status checks and displays treat these invoices as verified.

In setInvoiceValue, after the invoice type is mapped (and the rabbitmq log entry is written when the type has no match), the code sets invoiceEntity's verify status to VerifyStatus.SUCCESS.code() and then copies the purchaser and seller bank info. SUCCESS looks like a general operation-result code, not a verification state, so the invoice probably ends up with a status value that consumers of the verify status don't recognise as "verified". VerifyStatus already has a VERIFY_SUCCESS constant, which reads as the intended state, so I'll switch to that instead of adding a new constant or remapping codes elsewhere.

Note that the status is set even after the unmatched-invoice-type log call. I'm not changing that flow, only which code gets stored. Other places that set or compare verify status against SUCCESS still need a look for consistency. A test should feed a verification result through this path and assert the entity's verify status equals VerifyStatus.VERIFY_SUCCESS.code().